CutTimeView inflates its layout every time it is attached to a window. When the view is detached and reattached, for example in a scrolling list or after a fragment transition, a second copy of the time layout is added and the label is duplicated. The layout should be inflated only once, on the first attach.

Right now onAttachedToWindow calls super, inflates R.layout.cut_time_view into this with attachToRoot true, and assigns tvTime from findViewById. The class is a RelativeLayout, and reattaching is normal for views that containers recycle or move. On each later attach another copy of the layout is appended as a child. findViewById then probably returns the first matching child, so tvTime may keep pointing at the original while the new copies sit on top. That gives stacked labels and extra views. tvTime is probably a lateinit property, since only onAttachedToWindow assigns it. I can use its isInitialized state as the marker that inflation already happened and return early after super. That avoids adding a separate boolean.

Moving inflation into the constructor would also fix it. I would rather keep the deferred timing the class doc describes than change when the children first exist. With the early return, any text set on tvTime before a detach stays in place across a reattach.

I'll update the class doc to say "first attached". Callers that touch tvTime before the first attach would still fail as they do today, so that is worth a look elsewhere. A test should attach, detach and reattach the view, then check that it holds a single inflated child and that tvTime is the same instance.